The detail-tree builder for a view has several faults. Two requests that run at the same time overwrite each other's recursion depth, checked relations and main table id. Passing isChange false still wraps the key value into a "= '…'" condition with an empty column, so the query is broken. The builder throws when the main table's structure can't be loaded or when a parent value is missing. Relations that cycle through sub-tables can recurse endlessly. I want the builder to return a correct tree, or null on failure, without crashing or looping. It feeds view detail screens.

Today getDetailData keeps its working state in static fields: _depth, the checkedRelations list and the main table id. It resets them at the start of each call. That reset only helps when calls happen one at a time. If two requests overlap, one resets or changes the other's state halfway through the recursion. Making the fields per-call would mean passing them through getSubData and the other helpers. The smallest fix that removes the interference is to make getDetailData synchronized. It costs throughput, but it matches how the class already works. The class comment needs updating so it no longer says concurrent calls overwrite each other. I should probably also check whether getSubData or other entry points are called directly from elsewhere. Those calls would not be covered by the lock.

The condition building does not follow its own comment. With isChange false, str stays empty. The code still always prepends str and "=" and wraps the value in quotes, so the result is something like "= 'ID= '7''". The comment says the caller passes a value that already starts with its column code in that case. So the wrapping should run only when isChange is true, and otherwise the value should be used as given.

There are two null paths. getTableFrameData returns null on error, and the next line calls tdw.getFields() on it. I'll return null right away in that case, which matches the helper's own failure convention. In getCondition, getParentValue returns null when the column is missing, and probably also when the value is SQL NULL. Then pVal.replaceAll throws. A parent with no value should match no children, so I'll return "1=0" as the condition. That still gives a valid query with an empty result, and the existing comments need rewording to describe this.

Recursion is currently guarded only by the check that the sub-table isn't the main table. A cycle between two sub-tables (A→B→A) passes that check every time. checkedRelations already gets each relation added to it, but nothing ever reads it. I'll skip a relation whose id (row[4]) is already in the list. I'll also remove the id again after the recursive getSubData call returns. That way the list holds only the current path, not every relation seen so far. Keeping the ids for good would wrongly prune a relation that appears legitimately under two different parent rows or branches.

Tests should cover these cases:
- isChange true builds "CODE= 'val'" with quotes escaped; isChange false passes the value through unchanged.
- A failed table-structure lookup makes getDetailData return null.
- getCondition with a null pVal returns "1=0".
- A view whose relations form a cycle through sub-tables finishes, and the same relation still expands under sibling rows.
- Concurrent calls on different views each get their own correct tree.